The passenger details screen sets the "show more" icons for the date-of-birth and country-of-residence fields using raw numeric resource IDs (2131230852 and 2131230858). These numbers are meaningless to a reader. They can also point at the wrong drawable, or at nothing, once the resource table is regenerated. The icons should be chosen by their named drawable resources so the intended arrows always appear.

In the view model's setup, mDBSelectionShowMoreIcon and mCORSelectionShowMoreIcon are given integer literals. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded value is therefore fragile, and it hides which image is meant. The date-of-birth field opens a picker, so a downward arrow fits it: R.drawable.arrow_down_dark. The country field probably navigates to a list, so a right-pointing arrow fits it: R.drawable.arrow_right_dark. I should confirm that those drawables exist and that the literals currently map to them, so the icons look the same afterward.

Referencing R symbols is the right fix. Resolving the icons by name at runtime would add cost and lose compile-time checking. The LiveData still carries an int, so observers and bindings need no change. The same habit shows up in the travel document header, where mContext.getString uses numeric string IDs that should become R.string.step_one and step_two. Other raw IDs in this class or its siblings probably need a look too. A test should check that each show-more LiveData holds the matching R.drawable constant after construction.